When the ad configuration request fails during one app start, the app never asks for the ad configs again. Ad slots stay empty on later launches. A lost config request should be retried the next time the app is opened, and the configs it gets back should be kept.

The existing tests in AdSlotsTest cover how ad slots behave when the configs arrive on the first start. None of them covers a failed fetch. In the case that worries me, the user logs in, the request for v1/advertis.config fails, and MainActivity starts. The app probably records that it already tried, or it only fetches once per process, so a second start never asks again and AdmobManager.adsRepository stays empty. The fix should make a start with no stored configs issue the request again. A flag that is set before the request succeeds must not suppress that retry.

The test pins down the behaviour from the outside. It logs in a fresh account and makes the backend fail the next config call. It then starts main twice and waits until getAllConfigFlow() emits a non-empty list. That proves the second start both requests the configs and persists them.